When a runtime is reused from the session cache, INSTANCE hands it back without running init. The variables left over from the previous call stay in place. Each call should start from clean state, whether it gets a new instance or a cached one. Stale values can leak between calls.

Today INSTANCE in EOD_MI_PL_ALLOCATE_2_cl looks up "EOD_MI_PL_ALLOCATE_2_cl" through sess.getRuntimeCache. Only on a miss does it build a new object and call init(sess). On a hit the cached instance comes back untouched, so whatever the last run left in its variables carries into the next one. The fix is to move result.init(sess) out of the null branch so it runs on both paths. That relies on init both creating the variables of a new instance and resetting those of a cached one. I should check that this holds for init, because a second init on a cached object must not do harm. The doc comment needs to be rewritten to say init now always runs.

The same pattern recurs across many runtime classes, and they all need the same treatment. Some of them return early on a cache hit, and in those the init call goes inside that branch. A test should fetch INSTANCE twice in one session and change a variable between the fetches. It should then check that the second fetch returns the same object with the variable reset.